Many list screens in the app each keep their own private copy of the same "finish loading" routine. That routine dismisses the progress bar, then ends either the pull-to-refresh or the load-more state. ParkuserSeachActivity's `stoploading` is one of these copies. The duplicates invite drift between screens. We want one shared behaviour used everywhere.

In this activity, `stoploading()` is called on the tag "11" response path in two cases: when the response is empty, and when `jsonaction` reports an error code. It calls `BaseHelperxmw.dismissProcessBar(ParkuserSeachActivity.this)`. Then, if `pagesize == 0`, it calls `typelistview.onRefreshComplete()`, and otherwise `onLoadMoreComplete()`. The other screens have nearly the same `endloading()`. The only difference is what they pass to `dismissProcessBar`: `activity`, `context`, or `X.this`.

I'd rather pass the list view and page size into one `endloading(typelistview, pagesize)` than keep relying on each subclass having fields with the same names. That shared helper probably belongs on `BaseActivity`, and something equivalent on `BaseAFragment`. It needs a look, though, because fragments passed `context` where activities passed the activity.

Edge cases are unchanged: `pagesize` 0 means a refresh, any other value means load-more, and the error path still calls `errorcodetoaction` after ending loading. A test should check that an empty response and an error-code response each dismiss the progress bar and finish the correct list state for both `pagesize` cases.